AppController and the bitmap helpers offer several names for the same thing: getResString, getStringRes and getLocalizedString all return a localized string, and there are many ways to fetch the application instance or context. The duplicates make the code harder to read and review, because each caller picks a different alias. The aim is one name per operation across the codebase, with the redundant aliases dropped. Sharing in ShareHelper must behave exactly as before: same package lists in the same order, same image type, same cached logo.

ShareHelper builds its overseasPackages and domesticPackages arrays in static initializers through AppController.getResString. It also uses getResString to set the share intent's image type, and it calls BitmapUtils.save to write the fallback logo to the cache at quality 100. getResString only forwards to getLocalizedString, so calling getLocalizedString directly changes nothing here. I am dropping getResString and getStringRes from AppController, together with the duplicate instance and context getters, so every caller has to move to the remaining names.

In this file the edit is a rename at each call site, not a change in behavior. For the bitmap, I am switching to BitmapUtils.saveBitmap, the name that other callers such as QrCodeDialog now use. BitmapUtils.save is probably a plain alias of it, but I still need to confirm that before removing it. Its arguments stay the same: the logo, cacheLogo and 100. The static arrays still run when the class loads and still depend on AppController's instance being set. That dependency is unchanged, so nothing new can break there. The comment on domesticPackages says shareImage uses positions 0 and 1 for its WeChat file grant, so the entries must keep their order.

Other files need the same treatment. SymbolPagerFragment, FormulaPagerFragment, SignInActivity, QrCodeDialog and ThirdPartyBindViewModel all have matching call-site renames, and the remaining callers still need a project-wide search. A test should check three things: both package arrays still resolve to the same package strings in the same order, the share intent type still matches the image_type resource, and a blank imageUrl still writes the logo to the cache path with imageUrl set to that path.